The MQTT message handler still refers to the old user-state types and to the old household fetch method. Those were moved or renamed elsewhere in the app, so this handler no longer lines up with the rest of the codebase. It needs to point at the current names so it compiles against them. Its behaviour must not change: the delayed household refresh and the MQTT topic reconciliation should work exactly as they do now.

In MqttMessageHandler there are two places tied to the old API. The first is the branch that fires on a correlation id. It stores the id, reads getSkipSeconds(), and calls householdUtils.dataManager.fetchHousehold(), delayed by that many seconds, subscribed on io and observed on ui. The second is the topic check, which casts store.d's userState to UserStateData to read mqttTopics. The imports still pull in com.lormeno.nexx4.android.mobile.state.actions.UserState and com.lormeno.nexx4.android.mobile.state.user.UserStateData. Other view models and presenters are moving to app.state2.UserState and app.action.UserState, so this file has to follow.

I plan to swap the import to app.action.UserState and drop the UserStateData import. In the cast I will write app.state2.UserState fully qualified, because its simple name collides with the imported action class. Aliasing is not possible in Java, so one of the two has to be fully qualified. DeviceManagementViewModel uses the same pattern. The data manager call becomes householdInfo(). I expect it returns the same kind of observable, so the delay and scheduler chain should stay as is, but I still need to confirm that on the data manager. The existing comment notes that a null stored topic list makes the contains checks throw, and that the catch swallows this without any state update. I am not changing that here. A test should cover two things. First, a correlation id should still trigger the household fetch after the skip delay. Second, new topics from data.me.mqttTopics should be compared against the stored list and subscribed.